The group chat screen's gallery, location and camera actions still go through the older permission helper entry points, which no longer match how the permission helper is meant to be called. These three actions should use the current helper API so the screen builds and behaves like the rest of the app.

Today GroupChatFragment calls PermissionHelper.requestGalleryPermission, requestLocationPermission and requestCameraPermission, each with a callback that launches the gallery intent, LocationPickerActivity or the camera and then disables the chat client via SweetChat.getChatClient().setEnabled(false). The helper's public surface is probably now the dispatch-style methods, and the request-style names are either gone or no longer the intended path. So this fragment is out of step, and it may not compile. I am switching each call to the matching dispatch variant with the same activity argument and an unchanged callback body. I am not adding a local wrapper or keeping the old names, because that would leave two ways to ask for the same permission.

I still need to check that each dispatch method runs its callback only once the permission is granted, and that other screens calling PermissionHelper use the same methods. A test should confirm that each of the three actions fires its launch and disables the chat client only after the permission is granted.